Several screen tests scroll a view into sight by hand, each repeating the same two steps: request the view's whole rectangle on screen, then let the main looper run. The copies drift, and one test already skips the idle step. The tests should share one way of bringing a view fully on screen, the way a finger would, so placement checks behave the same everywhere.

In BarsAndControlsTest, each row in the loop over R.id.layout1 and R.id.layout4 is scrolled by calling requestRectangleOnScreen with a Rect covering the row's width and height, and then shadowOf(Looper.getMainLooper()).idle(). Only after that do fingerSized, Placement.whole and Placement.onScreen run. OrderScreensTest and TravelScreensTest repeat the same pair. CleaningScreensTest makes the request without idling and relies on Screens.await afterwards. Placement already holds the shared geometry checks, so the scrolling step belongs there as one helper that does the request plus the idle, and every test calls it.

Once the loop no longer builds a Rect itself, the android.graphics.Rect import in this file becomes unused and can go. shadowOf is probably still needed for other looper idling in the file, so that import stays. In CleaningScreensTest the helper now adds an idle before the await, which should be harmless because that await only polls the bounds. The assertions themselves stay the same, so the tests pin down that the rows are finger-sized and wholly visible, and that the title is still on screen, after the scroll.